The item click listeners, including the business grid one, implement a click interface with unclear names (c.e.a.a.a.c.e_2, callback a) and call an unclear toast helper. Point them at the named adapter library's item click listener, so they are readable and maintainable without changing click behavior.

TvBusinessItemClickListener routes taps on the business grid by position. Positions 0, 1 and 2 each act: position 1 only shows the "敬请期待" toast, and another branch starts TaskCenterActivity with "任务中心". Any other position does nothing. It implements c.e.a.a.a.c.e_2 and overrides a(b_2, View, int), and the toast goes through c.d.d.a.g.i.b. Those names say nothing about intent. The same pattern runs through the other listeners: UserCenter, Agreement, NoOp, ListUser, BankCard, Share, Recharge and the AttentionFragment one. So I'm moving them all together onto com.chad.library.adapter.base.listener.OnItemClickListener, with onItemClick(BaseQuickAdapter, View, int).

Wherever a listener read the adapter's d_4 field, I swap in getData(). This class doesn't need that. Here I only rename the override and send the toast through app.util2.AppContextHolder.showToast. The d.d.b.h.a null checks stay as they are.

The interface has to switch in every listener at once. Otherwise the adapter's setOnItemClickListener won't accept the mixed types. The adapters' setup code probably needs a look too. A test should pin down that position 1 shows the toast, that the task center branch still launches, and that out-of-range positions do nothing.